The shared per-expression invoke-flag cache in ContextCacheProcessor is a plain static WeakHashMap that all processor instances read and write with no synchronization. Under concurrent requests it can be corrupted or behave unpredictably. Access to it needs to be thread-safe.

Right now invokeFlagCache is a static WeakHashMap keyed by the annotation key expression, shared by every instance. Per the comment, the first call for an expression clears its entries instead of reading them, and the flag is what records that. WeakHashMap is not thread-safe. Concurrent puts can corrupt its internal table, and its expunging of stale entries happens during ordinary reads too. So even threads that only call get can race with each other. With cached methods called from many request threads, that is a real risk.

The smallest fix is to wrap the existing map in Collections.synchronizedMap. That keeps the weak-key behaviour and needs only one new import. ConcurrentHashMap would drop the weak keys, which rules it out. Each single operation becomes atomic, but a get-then-put check over the flag is still two steps. Two threads could both see the flag as first-time and both clear. I'll look at the call sites to judge whether that matters. A test should run many threads against the same expression and check that the map stays usable with no exceptions.